The loader code still takes its load options as `Options2`, an unclear, numbered name for what is simply the options type. Every loader, the `ModelLoader` interface and the tests should use the plain `Options` name, so the API reads naturally for anyone implementing or calling a loader.

Today `UriModelLoader` imports `image.options.Options2` and uses it in both `getLoadData` and `buildLoadData`. It casts the model to `Uri`, wraps its string form in a `UrlModel`, and hands the options straight to the registry's delegate. That delegate's signature comes from `ModelLoader.getLoadData`, so this file cannot change on its own. The interface and every implementer have to move to `Options` together: `UrlModelLoader`, `HttpUrlModelLoader`, `ContentUriModelLoader` and `MediaStoreVideoLoader` (including its private `hasUnknownDuration`). Otherwise the `@Override` methods stop matching. Callers that construct options, such as the loaders test, also switch to `new Options()`.

This is purely a rename. I keep behaviour identical and do not touch the `UrlModel` delegation. The options class itself probably also needs renaming elsewhere, and I still need to check for any remaining `Options2` references across the project. The existing tests, which load images, check that a cache key is shared across sizes, expect null for unsupported sizes and check the HTTP errors, should still pass unchanged apart from the type name. They are what pins down that nothing else moved.